The recommend fragments register their request subscriptions with clumsy boilerplate: a hand-built one-element array, needless lambda wrappers and explicit generic type arguments. This makes simple lifecycle code noisier than it needs to be. The code should be tidied without changing behaviour.

In RecommendMineFragment, the view setup wraps statisticsSubscription in a one-element Subscription array before passing it to addSubscriptions. That array is the only reason the rx.Subscription import exists. The call would compile with the SerialSubscription passed on its own only if addSubscriptions takes varargs, so I should confirm its signature in BaseFragment. Passing the subscription directly registers the same object, so the statistics request is still released with the fragment's other subscriptions. Once the array goes, the Subscription import is unused and can be dropped, while the SerialSubscription import stays.

RecommendRecyclerFragment and RecommendMainFragment build the same array, so I tidy them in the same pass. There I also call loadNews and subscribeFollowNews directly instead of through an Action0 that is invoked right away. I drop the explicit type witnesses on bindToLifecycle and on Collections.singletonList in DataBinderMapperImpl, because inference already gives the same types. None of this should change runtime behaviour, so the build is the main check. A test could also assert that statisticsSubscription is unsubscribed once the fragment's managed subscriptions are released.